Several card screens ask the content provider for card lists it cannot answer yet. These are the people list's unconfirmed group and its search, the recognising list's failed cards and their count, the slide show opened from the recognising label, and the group dialog's count of ungrouped cards. Each of these lists should return exactly the cards in the matching recognize state. Deleted cards should never appear, and a card that already belongs to a group should not be counted as ungrouped. Without this, those screens show nothing or the wrong cards.

The provider's URI matcher knows contacts, contacts/#, contacts/group/#, and the contacts_with_data and contacts_search paths for group, notin_group and outside_group. It has no match for contacts/notin_group, nor for the unconfirm, fail, fail_num and in_recog lists under contacts_with_data, nor for contacts_search/unconfirm. Callers already use those URIs through CardContacts, for example CardWithDataTable.CONTENT_URI_UNCONFIRM and CardTable.CONTENT_URI_NOTIN_GROUP. Those queries have nothing to be matched against.

My plan is to give each of these paths its own match code, so the provider applies the recognize-state filter itself and callers do not have to. I want the filters to mean exactly what the rest of the app means. So "recognised" should follow how the groups_count view counts a group's cards, and "failed" should follow how RecogningListActivity picks cards to delete. That means writing them once as shared selection strings. Leaving it to each screen to pass its own WHERE clause would let those definitions drift apart. fail_num can share the fail code, since the count is just the same rows. contacts/notin_group probably needs registering ahead of contacts/group/# so the two never get mixed up. NoteTable joins the provider in the same piece of work, but that is separate from these lists.

There are a few edge cases. A cloud-recognised failure like 2012 must land in the failed list next to a plain state 2. A card whose sync_state marks it deleted must be left out of every list. The ungrouped count must leave out a recognised card once it has a relation row, and it should probably also leave out cards that are not recognised at all. A caller's selection has to be combined with the provider's filter, not replace it, so that a LIKE search on data1 still stays inside the unconfirmed group.

The test adds one card in each state: 4, 3, 2, 2012 and 1, plus a deleted state-2 card. It gives the unconfirmed card a name, and only after the other queries puts it in group 1, just before the notin_group query. It then queries each URI for _id ordered by _id and compares the id lists exactly. The unconfirmed list and the Ada search should hold just the unconfirmed card. Fail and fail_num should both hold the state-2 and 2012 cards, in_recog just the state-1 card, and notin_group just the state-4 card. Comparing whole lists, not counts, catches both missing and extra cards.